The company (persoană juridică) add/edit panel only round-trips part of a client's data. When a company is opened, the form leaves out its alias, punct de lucru, fixed phone, fax, web page, contact person, VAT flags ("Platitor TVA", "Aplica TVA la incasare"), assigned agent, payment term, credit limit, notes and guarantee. Saving the form can therefore lose or ignore those values. Saving also replaces the stored address even when the user never filled in a structured address. All of these fields should load, save and come back intact, and the form should reset after a successful save.

Today `loadItem` fills the company name, registry data, bank, IBAN, mobile phone and email from the `ClientPersJuridica`, and builds a `StructuredAddress` from the city and `getAddress1()`. The save path writes back roughly the same set, plus `financial.getSelectedAgentId()`. The panel already has inputs for alias, punct de lucru, fixed phone, fax, web, contact person, the VAT flags and the financial fields. None of them are filled when a client loads, and, apart from the agent, none are read back when it saves. A user editing an existing company sees those inputs blank, so saving cannot keep what was stored. The agent is the clearest case. It is saved from the combo box, but the combo box is never set from the client, so re-saving quietly writes whatever agent is selected by default.

The address has its own problem. `setAddress1` always takes `HUMAN_READABLE_FULL_ADDRESS`. For a client whose stored address is only plain text, the structured fields stay empty unless the user edits them, and the plain text gets overwritten with an empty or partial rendering. I'll keep the existing `address1` unless `STREET_NAME` passes `Validators.correctString`, and only then use the human-readable form.

For the simple text fields, I set each one from the matching getter on load and read it back on save. I'm also extending `AppContext.saveClient` to write alias, contact person, notes and guarantee to `persoane_juridice`. Fixed phone, fax, web, agent, payment term and credit go to `clienti`. `ClientManager`'s select and mapping read them back. The numeric fields go through `StringUtils.parseDouble`, with the payment term cast to int. That way an empty box probably becomes zero rather than throwing; I should confirm how `parseDouble` treats blanks and commas.

To select the agent, I first set index 0, then call `setSelectedItem` with a stub `Agent` carrying only the id. This only works if `Agent` equality is based on the id, which still needs a look. If nothing matches, the combo box keeps index 0 rather than the previous client's agent.

The VAT flags are not columns. They are group memberships whose group ids live in settings named `pers_juridice_groups_platitor_tva` and `pers_juridice_groups_tvaincasare`. The code already uses that pattern through `IN_GROUPS`, so I'm not adding new boolean columns. I keep a small table pairing each UI label with its settings key. On load it asks `ClientManager.hasGroupFlag` for each pair. On save it calls a new `setGroupFlag`, which deletes the client's memberships in those groups and re-adds them via `addTodoGroup` when the flag is on. The flags must be written after `saveClient`, because a new client has no id until then. After a successful save I call `loadItem(null)` to clear the form, and I need to check that `loadItem` handles null cleanly. One more thing: `setGroupFlag` commits its delete separately from the client save, so a failure between the two steps leaves the flags stale.

Tests should pin down several things. A company with every new field set must survive load → save → reload unchanged, including agent, payment term, credit and guarantee. Toggling each VAT flag on and off must change group membership accordingly. Saving with an empty street name must keep the original `address1`, while a filled street must replace it. A client with no agent or an unknown agent must fall back to the first combo entry. Blank numeric boxes must save as zero without an exception.